This training screen has several problems with text-to-speech. When the exit confirmation is already pending, pressing back starts the main menu, but the handler then keeps running. Each win creates a new speech engine and never releases the old one. Leaving the screen also leaves the engine alive. The spoken phrase for the English type is not set to US English. The screen should leave cleanly, release speech resources and speak in the right language.

In the back-press handler, when isExitConfirm is already true, the code builds an intent for MainActivity360 and calls startActivity. It then falls through: it sets isExitConfirm to true again and shows the "press again" toast even as we navigate away. An early return right after startActivity fixes that. In the win branch where num1_6 > num2_6, a new TextToSpeech is assigned to speaker on every win, and the previous instance is never shut down. Its service binding probably stays open, so I shut down any existing speaker before creating the replacement. Nothing releases the engine when the activity goes away either, so I add an onDestroy override. It shuts down speaker if it is non-null and then calls super.

In onInit, case 5 hands tv_phrase to FormulaUtils.speakText without choosing a language. The device default is used, which is likely wrong for this phrase. I call speaker.setLanguage(Locale.US) first. That call is fine because, per the existing comment, onInit only reaches a speaker that was created. A test should check four things. A second back press must not show the toast. Repeated wins must leave only one live engine. Destroying the activity must shut the engine down, including when no win ever happened and speaker is null. Type 5 must speak with the US locale.